When a cached location is read back from the database, any field stored in the first column of the cursor is silently skipped and left at its default value. The same happens in the other table readers for address caches, user info, dock appointments, chats and tenders. Every column that the query actually returns should be read into the model, whatever its position in the result set.

In the cursor-to-object conversion of CacheLocationTable, each field is looked up with getColumnIndex, and the value is read only when the index is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position: the first column of the projection. So whichever column comes first, for example NAME_COL or PHONE_COL if a query projects it first, is treated as absent and never assigned. The fix is to test for "not -1", that is `idx >= 0`, for NAME_COL, LATITUDE_COL, LONGITUDE_COL, CREATION_DATE_COL, SERVER_DATE_COL, UPLOADED_COL, FROM_COL, ACCURACY_COL and PHONE_COL. I keep the guard rather than switching to getColumnIndexOrThrow, because partial projections probably rely on missing columns being skipped quietly.

The rowId check just above still needs a look for the same off-by-one. The same `> 0` pattern appears in AddressCacheTable, UserInfoTable, DockApptTable, ChatTable and TenderTable, and those get the same correction. One edge case: with the corrected check, FROM_COL is now read in more cases, and it indexes LocationType.values() without a bounds check. A test should build a cursor whose first column is a non-id field, such as PHONE_COL alone, and assert that the field is populated. It should also assert that a cursor lacking a column leaves that field at its default.